The Google Drive callback parameters on the backup screen are named misleadingly. The query flag is called `queryOk` although the listener defines it as an error flag. The upload text is called `fileNama`, which is a misspelling and not a file name but a status message. The listener's upload flag is documented as "error" while the screen treats it as success. Names and documentation should agree, so nobody misreads the flags.

In the backup activity, `onQueryReturned` first compares `errorMessage` with "Need auth" and returns on a match. Otherwise it builds the `GDriveListAdapter` once, or calls `updateList` on later searches, and shows the restore list. `onUploadedFile` always dismisses the progress dialog, then shows a toast and an "Upload Status" info dialog whenever the string is non-null. Neither method reads its boolean, so the problem is only in the names. `queryOk` says the opposite of the listener's `error` parameter, and `fileNama` both misspells and misdescribes a message. The listener interface itself names the upload flag `error` and its doc says error true means failure, while this implementation already calls the flag `success`.

I'm settling the upload flag as `success` in `GoogleDriveListener` and rewording its doc. The query keeps `error`, while upload, download and delete use success semantics. Renaming the activity's flag to `error` is the other option, but that only holds if the drive helper actually passes failure as true. I still need to check what the helper passes to `onUploadedFile`, and whether other classes implement the listener and need the same rename. The comments in the activity follow the new names. Behaviour stays the same, so compiling is the main check. A small test can pin down that the upload dialog depends only on the message being non-null, not on the flag.